The widget that shows a school's admission chance, along with several sibling views and utility helpers, is full of placeholder identifiers like paramInt, paramString, paramView, paramOnClickListener and localLayoutParams. These names say nothing about what a value is for. A reader can't tell whether an int is a percentage or a visibility constant without following it into the method body. Please give parameters and locals names that describe their role, such as chance, title, listener or visibility. The goal is code that is easier to read and review. Behaviour must stay exactly as it is today.

The admission chance widget works, but its signatures are noise. setAdmissionChance takes paramInt in one overload and paramString in the other. setLikeButtonVisibility takes paramInt, even though its Javadoc says it expects a View visibility constant such as VISIBLE or GONE. The click handler setter takes paramOnClickListener. Inside applyBottomMargin, initViews and the title-style branch, the layout params of the like button or target view sit in a variable called localLayoutParams. None of these names carry meaning, and a reader has to read the body to work out what each parameter is.

This is purely a naming problem, so I'm going to rename and not restructure. Each name should say what the value is. An admission chance becomes chance, the subtitle and title setters take subtitle and title, and the like-button setters take checked and visibility. Both listener setters take listener, and applyBottomMargin takes view. The layout-params local becomes layoutParams everywhere it appears. I considered pulling the repeated "get RelativeLayout.LayoutParams, set margins, set back" sequence into a helper, since it appears three times in this file. That would mix a behavioural refactor into a rename, though, and make review harder, so I'll leave the structure as it is. The misspelled public method setOnAdmissionChanceClickHabdler also stays, because callers elsewhere reference that name and renaming it is a separate change.

The same placeholder style appears in sibling classes, so they get the same treatment. In CardView the constructor's card-type argument becomes cardType and the inflater local becomes inflater. The two strings in the like-button handler become cipcode and majorName, matching what they actually hold. MessageNotifier's constructor arguments become context, attrs and defStyleAttr. The fade duration becomes durationMillis, the visibility argument becomes visibility, and the message argument becomes message. In StringUtils, formatDollars and formatCompact take amount and formatPercent takes value. Other files with the same pattern probably deserve a pass as well, and I'll check them while I'm at it.

Renaming parameters in Java doesn't change any signature as seen by callers, because argument names aren't part of method resolution. Nothing outside these classes has to change. The one thing to be careful about is shadowing. Renaming a parameter to a name that matches a field would silently redirect references inside the method, so I'll check each new name against the class's fields. For example, a parameter called listener must not collide with a field of that name. Locals also need to stay distinct within their scope, so that initViews and the title branch each declare their own layoutParams without overlap.

The existing comments capture behaviour that must survive untouched. Passing -1 to setAdmissionChance shows "N/A" because formatPercent rejects negative values. MessageNotifier's fade animation is built once, so only the first duration takes effect. In setGroupVisibility, a value of 4 (View.INVISIBLE) fades unless an animation is already running. In the like-button handler, viewType 4 records the parent, viewType 3 records the major's cipcode and name, and any other value records nulls. These comments refer to behaviour, not to the old names, so they stay accurate after the renames.

Tests should confirm that nothing moved. formatPercent should give "N/A" for null, an empty string and negative input, and "45.5%" for "45.5". formatDollars should truncate 1999.99 to "$1,999". setAdmissionChance(-1) should display "N/A". In the title style the like button should end up with a top margin of 2dp and a right margin of 16dp. A compile of the whole project also confirms that no caller depended on anything renamed.